When the contact details screen loads a contact, the outcome is not stored the way the rest of the screen now stores results, and the progress indicator is never turned off by the load. A failed fetch should be recorded as an error rather than escape.

Today contactDetailsSaveCollector calls viewModel.getContactUseCase.execute(contactId) and copies the returned result into loadResult. It never touches the loading flag. The view model no longer gives getContactUseCase a usable type; it is now just Any?. The block and delete collectors now write state through ContactDetailsViewModel.withResult and withLoading rather than copy. So this collector no longer fits with them.

I will call contactRepo.getContact(contactId) directly. Its value gets wrapped in SuccessResult, and any Exception gets wrapped in ErrorResult(null, e). The outcome is stored under LOAD_RESULT, and loading is set to false in the same update, so the spinner always clears. Wrapping here keeps errors inside state instead of ending the coroutine. Tests should cover two cases: a repository that returns a contact yields a SuccessResult with loading false, and a repository that throws yields an ErrorResult holding that exception, also with loading false.